The companion-app entry in the main screen counts down and then launches the installer. Today it copies the bundled package to shared external storage and hands the installer a plain file address. Any other app with storage access can swap that file before it is installed, and newer Android versions refuse plain file addresses shared with other apps. The package should stay in the app's own storage, and the installer should still be able to read it on old and new devices. The main-activity test should check this behaviour.

Right now CountdownTask builds its target path from Environment.getExternalStorageDirectory() and Urls.getTempDir() plus "mv.apk", and copies the asset there with copyAssetToFile. If the copy succeeds, it starts an ACTION_VIEW intent with a "file://" URI. The test in MainActivityTest checks exactly that path and that data string. Shared storage is the root cause: the file is writable by others, and from Android 7 on a file URI handed to another app is rejected.

I'll copy into getFilesDir()/mv.apk instead. From Android 7 (N) on, I'll serve it through FileProvider with the authority "com.galsania.app.mv4tv.files" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Older installers only accept file addresses, so below N I'll mark the file world-readable and use Uri.fromFile. Keeping the external path for old devices would keep the swap problem there too. The manifest still needs a provider entry for that authority and a paths resource that covers the files directory. I'll check both. While I'm in copyAssetToFile, I'll switch it to try-with-resources so both streams close even when the copy fails. Today a failed copy leaks them.

The test has to change with the code. Robolectric runs at a recent SDK, so it should assert that the scheme is "content" and that the read-grant flag is set. It should also query the URI through the app's ContentResolver and compare OpenableColumns.SIZE with the length of the file in getFilesDir(). That proves the provider really resolves to the copied package and not only that the URI has the right shape. The existing check that the file is non-empty stays.